Our Robolectric tests repeat the same check many times: take the last started intent and compare its component class name to an expected activity. The repetition is noisy and easy to get subtly wrong. We want one shared, readable way to assert which screen opens next.

In ResultTest, the done button and the play-again button are both checked with assertEquals of SelectTypeActivity's name against Host.nextIntent()!!.component!!.className. The same chain appears in OnboardingTest, TestListTest, QuizTest and StepQuizTest. Some of those tests also keep the intent so they can read a serializable extra from it. I am adding a helper to Host that takes the expected activity class, asserts the class name and returns the intent. Because it returns the intent, the extra checks elsewhere still work without an extra temporary. A custom matcher would be more than this needs.

Behaviour stays the same. A missing intent still fails on the !!, and a wrong target still fails on assertEquals with the same names compared. Host now needs the assertEquals import. In ResultTest I only swap the two assertions. While I am in Host, I am also moving the recursive views walker there, since QuizTest and LaunchApp each define their own copy.